Several test classes carry their own private helpers for tapping a view inside one row of a list. The flight and order tests find the cabin RecyclerView by guessing its row count. The address tests inflate ListView rows by hand. This is duplicated, brittle code. Tests should be able to tap a view inside any list row by the list's id, row index and child view id, all in one consistent way.

Right now TOrderTest borrows `cabins` and `tapCabin` from TFlightTest. `cabins(host, 5)` walks the top window's decor view for the first RecyclerView whose adapter reports exactly five items. `tapCabin` then force-measures and lays out that list at 1000×4000, takes the view holder at the given adapter position, resolves the child id by name and calls performClick. Locating a list by item count breaks whenever the backend fixture changes the number of cabins, or when two pager pages happen to have the same count. The forced layout is also a workaround that belongs in the host harness, not in a test. AddressTest has its own `row` helper that calls `getAdapter().getView` with R.id values. That is the same idea done a different way.

I want one host-level `tapIn(listId, row, childId)` that finds the list by resource id, whether it is a RecyclerView or a ListView, and clicks the named child in that row. A plain row tap stays on `host.item`. In this file, the cabin taps for the H 500 booking and the Y 1240 change become `tapIn("m_fragment_hd_tab_recyclerview", …)`, and the two static imports go. The one thing still to check is that the id lookup picks the visible pager page's RecyclerView, because several fragments probably share that id. The tests should still land on TAirplaneOrderPayActivity and TAirplaneChangeOrderActivity with the same prices, which shows that the right row was tapped.